The logout receiver is hard to read because its local names don't say what they hold. The intent that opens the QR login screen is called `intents`, though it is a single intent. The one that tells the dashboard to close is called `intent3`. Both sit next to the `intent` parameter of `onReceive`. I want descriptive names so readers can tell the two intents apart, with logout behaving exactly as it does now.

When a logout broadcast arrives, `onReceive` stops the calling and ongoing-call notifications. It builds an intent for `QrLoginActivity` with SINGLE_TOP, CLEAR_TASK and NEW_TASK, clears `GlobalListener.fcmCallerNumber`, and sends the local "com.dashboardActivity.FINISH_ACTIVITY" broadcast. It then launches login through `TaskStackBuilder.addNextIntentWithParentStack`. The logic is fine, but the names get in the way. `intents` reads like a collection. `intent3` suggests there are numbered siblings. With the incoming `intent` parameter in the same method, it is easy to pass the wrong one to `addNextIntentWithParentStack` or `sendBroadcast`. I'll rename them `loginIntent` and `finishDashboardIntent`, which matches the naming cleanup happening elsewhere in the codebase.

I'm keeping them as named locals rather than inlining them. That way the existing comments about the flags and the local broadcast stay attached to something readable. The order of operations, the flag combination, the `context!!` use and the action string all stay untouched. Both values are locals of `onReceive`, so the rename only reaches the three uses inside the method. A test, if one exists or gets added, should check that receiving the broadcast still starts `QrLoginActivity` with those three flags and still sends the finish-dashboard local broadcast.